This photo upload screen launches the camera and the photo album with bare numbers, 0 and 1, as request codes, and its result handler switches on those same numbers. A reader cannot tell which result branch belongs to which launch without tracing the code, and a future edit could easily mismatch them. Each request code should be named after its source, and launches and result handling should use the same names, with no change in behaviour.

Right now `capturePhoto` stores an output Uri in `fileUri` and starts the camera with request code 0. The two album launches, one in the click handler and one further down in the branch before `R.id.add2`, both put the current `paths` under "res" and start the album with code 1. `onActivityResult` then switches on 0 for the camera result, using `fileUri` or `data.getData()`, and on 1 for the album result, which reads `MyBitmap.newPathMap`. The link between each launch and its branch exists only because the same literal shows up in both places.

I'll use the existing TYPE_CAMERA and TYPE_ALBUM names instead of adding new fields. They probably come from this class or from `BaseUpActivity`, and I still need to check where they are declared and what their values are. For the switch to compile they have to be int compile-time constants and they must differ, otherwise the two case labels collide. Their exact numbers do not matter as long as every launch and the matching case agree. That is why I'm replacing all five spots together: the camera launch, both album launches and both case labels. If I changed only some of them, a result could land in the wrong branch or in none.

The camera branch still reads `fileUri` or `data.getData()`, and the album branch still reads `MyBitmap.newPathMap`. A test should check that taking a camera photo still adds its path and refreshes `mUpPhotoAdapter`. It should also check that picking from either album entry point still merges the chosen paths. Both checks run only on RESULT_OK.